The instantiability check and the last-resort allocator live in a separate package under meaningless names (f_2.a, v_2). Readers of the allocation strategies can't tell what the guard does. The code should read clearly, with those helpers in the allocation package under descriptive names and allocation behaviour unchanged.

Right now ObjectInputInstantiator, like ConstructorIdInstantiator and UnsafeInstantiator, starts newInstance by calling f_2.a(rawType) from package S7. It throws an AssertionError when that returns a reason, and the reason is given for interfaces or abstract classes. Its Javadoc also names f_2.a, so the doc says nothing useful. The fix is to move the helper into app.alloc as InstantiabilityCheck with a method checkInstantiable, then update the call and the comment here. That keeps one shared guard instead of copying the modifier test into each strategy, and no strategy changes what it does.

Beyond this class, the same edit goes into the other two strategies and their S7 imports get dropped. v_2 moves too, becoming UnavailableInstantiator in app.alloc, and the static selector in Instantiator and its comment are updated to match. A test should check that each strategy still rejects an interface and an abstract class with the same AssertionError message, and that a concrete class is still allocated.